In the finance order list, ticking an order's selection box gets lost once the list scrolls. Because rows reuse their views, the tick can turn up on a different order that scrolls into view, and the order that was ticked can show as unticked. Each order's box should stay ticked or unticked with that order however the list is scrolled, so the user can trust what they have selected.

Right now the only record of a tick is the selected state of iv_checkBox1 in the row's ViewHolder. The click handler flips that state on holder1, and getView never sets the box, so it only writes the order number and the pay button visibility. When a ListView hands a row's convertView to another position, the box keeps whatever state the old order left behind. The selection belongs to the view and not to the order, which is why ticks wander.

I'll keep the ticked orders in the adapter as a set of tids from getTid(), so the choice is tied to the order and not to the row position. I'll rather do that than add a field to OrdersVo, because it keeps UI state out of the data object. In getView I then always set the box from that set, both for new views and for reused ones. The click handler adds or removes the tid at the same moment it flips the view. The comment there says the listener sees the state from before the tap, and that order stays the same. I should check whether anything rebuilds mList with new objects or drops orders, since stale tids could stay in the set. A test should tick the first row, scroll the list by its height on a small screen so views get reused, and check that only row 0 shows selected.